When an ad slot is detached from the window and then attached again, for example when a dashboard removes and re-adds it, it stops reacting to its ads. Loads don't switch it to the ad or back to the placeholder, and app events that change its custom targeting are ignored. A reattached slot should behave like a fresh one.

Today AdSlotView's onDetachedFromWindow clears adView.appEventListener and calls adListener.setLoadListener(null). onAttachedToWindow only re-registers the scroll listener. The load listener is an anonymous object handed straight to setLoadListener in the constructor, so nothing keeps a reference to it. Once the view is detached, that listener is gone for good. The comment there even says it isn't restored. After a remove/add cycle, onAdLoaded never calls showAd, failures never call showPlaceholder, and app events never reach adListener.

I'll keep the load listener in a field and set both the app event listener and the load listener again in onAttachedToWindow. Releasing them on detach stays as it is. Dropping the nulling on detach would be simpler, but then a detached view keeps reacting. The test should remove and re-add the slot, close it, fire a "section" app event, and assert that the new request carries that targeting and that the ad view ends up visible.